The stats reporter's initialization still logs through the single-letter logger class, `com.xiaomi.channel.commonutils.logger.b`, and its opaque `c` method. Code that uses it cannot tell which log level each call means, and it is falling out of step with the rest of the stats code. Its informational messages should go through the project's readable logging API so the level is clear and logging looks the same everywhere.

In `StatsReporter.init` I find two informational log calls made through `com.xiaomi.channel.commonutils.logger.b.c`. The first logs the process id and the current thread id, built from `XorStringDecoder` prefixes that I leave as they are. The second logs an empty string when `ez.b(context)` is true, just before upload scheduling. Elsewhere, such as in `StatsDispatcher` and the cache store, calls are moving to the `Logger` class, which has `logInfo`, `logWarning`, `logError` and `logException` and writes to Android's log under one tag. I'm assuming `b.c` meant info level, since these are plain status messages and not failures. So I map both calls to `Logger.logInfo`, not `logWarning`.

I keep the message arguments and the surrounding control flow exactly as they are, so only the logging call changes. Other callers of `b` across the project probably need the same swap before that class can go, and that still needs a look. A test could check that `init` still attaches the listener and schedules the upload without errors.